Each screen that starts WeChat login (account security, withdraw, login) makes up its own random state and then has to remember to store it on the WeChat entry activity. The stored value is public, so anything can overwrite it. One place should create and record the state.

In AccountSecurityActivity the WeChat request gets a fresh UUID as req.state, and the same value is copied into WXEntryActivity.authState, a public @JvmField. The withdraw and login screens repeat the same two steps. The entry activity probably checks the state of the answer against this field, so the check depends on every caller doing both steps in the right order. A caller that forgets the second step, or other code that writes the field, would break it.

A small helper that still left the field public would not stop outside writes. So I make authState private and add a companion function that creates the UUID, records it and returns it. Every caller sets its request state from that function and drops its own java.util.UUID import. A newer request still replaces the older state, so only the latest answer is passed on. I still need to check for other readers or writers of authState, including Java code that used the @JvmField. A test should show that the returned state is the stored one and that an answer carrying an older state is not passed on.